The calendar picker dialog and the screens around it call their text and button composables through helpers with cryptic names like yq1.b and zz1.g. Nobody reading the code can tell what these calls draw without chasing them down. I want the text and button calls to go through clearly named entry points, used the same way across screens, with no change to what the user sees. The dialog should still show its "Show hidden" toggle, its empty-state message, section headings and one button per calendar.

Right now the dialog body draws each text line with yq1.b. That covers the "Show hidden calendars" label, the "No writable calendars match." message shown when sections is empty, and each section heading taken from section.e in the Typography n style. Each CalendarItem gets a button through zz1.g, with a NavItemAction click handler and a ButtonLabel holding calendar.title. The calls work, but the names say nothing about what they are. Anyone maintaining this dialog has to look up the helper to learn that one is a text composable and the other is a button.

I'm switching to readable entry points, TextComposables.text and Buttons.button, and passing the exact same arguments: same strings, same null and zero defaults, same style, the same composer, and the trailing flag and mask integers unchanged (6/0/262142, 0/0/131070, 805306368/510). I'm not reworking the parameter lists into a friendlier shape. The long positional calls and their bitmasks depend on the existing signatures, so changing them would risk behaviour and push the scope well past a rename. The same rename probably has to happen in every other caller for the project to stay consistent, including ValueAction, the screenshot review, and the HamScreens about and calendar headers. Composition-local lookups like b5.b are getting readable names in the same sweep. I still need to check that no call site is left on the old names.

A test only needs to confirm the dialog renders the same way. It should show the toggle label, show the empty-state text when there are no sections, otherwise show each heading followed by one clickable button per calendar title, and clicking a button should still call onSelect with that calendar.